The football match page needs a Highlights tab and the hashtag page needs a posts tab, and both should reuse the app's shared feed fragment rather than a copy of it. Today that fragment always inflates its own fixed layout. Outside inner-feed mode it does not load until something later triggers a refresh. It also gives a subclass no chance to add to an outgoing query or react when results arrive. As a result, a tab placed inside a detail page stays empty. Opening a match should show its highlights in the list straight away, with a real feed request behind them.

Right now BaseFeedFragment inflates R.layout.base_feed_fragment directly in onCreateView. In onActivityCreated it calls refreshData() only when mInnerFeedMode is set; otherwise it just sets mRefreshPending. The query path builds the params, runs applyFeedItem, stores mQuery and starts an ArticleQueryThread. When results come back, it calls onRefreshResult or the other branch and returns. None of these steps is open to a subclass, so a tab that has its own header or list layout, needs to load on creation, or needs extra query fields has nowhere to plug in.

The match and hashtag tab fragments that extend this class already call it through a set of names. Some are fairly plain: getLayoutId, getRefreshLayout, reload, onQueryStart, onQueryResult, initData, onListReady. Others are parallel: getLayoutResId, getSwipeRefreshLayout, reloadData, onPrepareRequest, onDataResult. I could rename every caller to one vocabulary. The smaller and less risky step is to give the base class both names, with one delegating to the other, so each subclass can override whichever name it uses. This matches how the slide-back activity base is growing its own paired accessors. The delegation chain has to be consistent. getLayoutResId falls through to getLayoutId, which returns the old base layout. reload goes to reloadData. onPrepareRequest goes to onQueryStart, and onDataResult goes to onQueryResult. With no override, behaviour is exactly what it is today.

For loading, I add an autoLoad field and let onActivityCreated refresh when either mInnerFeedMode or autoLoad is true. A subclass has to set autoLoad before onActivityCreated runs, probably in its constructor or onCreate; setting it later does nothing, and the fragment falls back to mRefreshPending. I also add isInDetailPage and a categoryItem with getter and setter, so the hashtag tab can carry its category. A forced reload sets mRefreshParams.forceRefresh and then calls refreshData, which replaces the first page rather than appending.

Where the hooks run matters. The prepare hook goes after applyFeedItem, so anything a subclass adds is not overwritten by the feed item, and before mQuery is assigned and the thread starts, so the stored query matches what was sent. The result hook runs after whichever result handler fires, so the list has already taken the data when the subclass hears about it. It receives !error. One thing to note: the default onDataResult forwards to onQueryResult with false as the isPreLoadResult argument, and it does not pass hasData on. A subclass that overrides only onQueryResult therefore cannot tell success from failure, and the engineer working on those subclasses should keep that in mind.

I also expose mRecyclerView, mSwipeRefreshLayout, mCellRefs as getDataList, and mEventParamHelper as getFeedParamHelper, since the tab pages read them. I add getStatParams returning null, plus empty initData and onListReady. The CategoryItem import comes along with this. Any custom layout must still contain feed_refresh_layout and feed_list, because the base class binds those ids.

A test should open the match page from an intent carrying the match_id extra. It should wait for the home and away team names, see the Highlights tab title, and then wait until the feed_list adapter holds the two sample cells. It should also assert that a GET to the feed endpoint was recorded. That last check pins the behaviour that matters here: the tab loads on its own without any visibility-driven refresh.